Some app behaviour that ought to be settings is fixed or not remembered. The licence portal's API address is hardcoded in the portal client, the push-notification (SNS) endpoint cannot be configured, and the app has nowhere to record whether the scheduler teaser was already shown or whether the scheduler's last rule pull failed. There is also no way to turn on a carousel view for a TILES profile's rooms. These should all live in the app's settings, with defaults that keep today's behaviour.

AppSettings is a set of static accessors over the default shared preferences, such as isReadPerPage, each reading one key with a fixed default. I follow the same pattern for the new values rather than adding a separate config class. Each gets one key. The teaser flag gets a getter and a setter. The carousel toggle is read-only and defaults to off. The rule-pull failure gets a setter for the scheduler to call when its pull ends with an error status. The portal base URL and the SNS endpoint are string getters. The portal default must be exactly the string PortalClient hardcodes today, trailing slash included, because UrlBuilder is handed it as a base together with the method name "getLicense". I note in the doc that the value has to end with '/'. A stored value without it would probably produce a broken URL, and nothing here checks for that.

PortalClient reads the base URL once, in a field initializer. A changed preference therefore only takes effect for clients built afterwards, which seems acceptable. Tests should pin down the defaults when nothing is stored, the teaser flag round trip, and that the getLicense URL is built from whatever portal base URL is stored.